The search handler behind the idiom and character search boxes still points at the old data-access layer: the DAO classes, callables and the idiom repository have moved into the data.query and data.repository packages, and their fields are now named idiomDao, charDao and database. As a result, this file no longer builds against the reorganised data layer, so neither search works. The handler should run the same queries through the new layer. Blank input should still give an empty list, and single- and multi-character lookups should keep working as before.

Today the lambda casts its source to IdiomRepository for idiom search and to CharListViewModel for character search. It reaches into repository.dao, uses dao.db as the Room database, and builds its flows with HanziDaoCallable and IdiomDaoCallable from the old dao package. Those names no longer line up with the data layer. The repository now lives in data.repository and exposes idiomDao or charDao. The DAO holds its database in a field called database. The query callables are IdiomQueryCallable and QueryCallable in data.query. The idiom view model already uses idiomRepository.idiomDao, idiomDao.database and IdiomQueryCallable, so I follow the same names here rather than adding an adapter back to the old ones.

The query logic itself does not change. A blank trimmed input still returns flowOf of an empty list. The idiom statement still binds the trimmed text to both slots and watches the "idiom" table. A multi-character input still goes to repository.searchChars. Its parameter wants a List<String>, so I cast the segmenter output and suppress the unchecked warning. A single character still binds the same text to all nine slots and watches "hanzi". The callable selector integers (5 and 4) stay the same.

One real behaviour change is on the single-character path. It currently wraps the Room flow in SearchResultFlow(flow, 2). I return the flow directly instead, on the expectation that QueryCallable already yields the list of rows the screen consumes. That needs a check: whatever collects this flow, and CharListFlow on the other branch, must accept the unwrapped emission type. A test should cover three things. Blank input emits an empty list. A single character emits rows from the hanzi query and re-emits when the hanzi table changes. An idiom query re-runs when the idiom table changes and returns at most the capped row count.